The direct chat presenter's history loading and older-page loading do not give their streams a clear element type, so the results are probably not recognised as chat history. Both the initial history load and the paging load, which requests pages of 5 from an offset, should produce chat history values. That way the error mapping, scheduling and page handling downstream keep working.

When there is no cached history, the presenter takes the access token as an observable, flatMaps it through StoreFunction(store, channel, 0) and then maps it through StoreFunction(store, channel, 1). Page loading likewise flatMaps the token through PageLoader(store, channel, offset, 5). None of these calls names a result type. The same StoreFunction class serves as both a flatMap and a map function, with only an integer picking the mode. Its declared generic return is probably too loose, or not visible enough, for Kotlin to infer what the stream emits. The source then ends up with no usable element type before it reaches RxErrorTransformer.transformObservable with ChatController2.historyMapper, and the page path hits the same problem before the DispatchingConsumer(store, channel, 18) mapper.

I could re-declare StoreFunction and PageLoader with precise type parameters. But StoreFunction switches on an int, so one signature cannot honestly fit both the flatMap and the map use, and that change would spread further. A better choice is to name ChatHistory as the explicit type argument at each of the three call sites and import ChatHistory. This keeps the fix local and leaves runtime behaviour alone. A test should check that both the initial load and a page load deliver ChatHistory values to their mappers, and that errors still go through historyMapper.